Cloning an order whose products include one that has since been deleted from the product catalogue fails with "NÃO FOI POSSÍVEL CLONAR O PEDIDO". It still leaves a new order header in the database with only some of its items. The failed clone should leave nothing behind, so the database holds only complete orders and users never see a half-copied order.

In finalizarClonagem the new code is the highest cod_orcamento plus one, and the header is inserted before the item loop. For each item the loop looks up cod_produtoinfo in produto, and if the product is gone, reading the empty cursor throws. The catch only prints the trace and shows the alert, so the header and any items already written stay. The existing comment says so. I'll keep the new code in a local declared before the try. Then in the catch, if it is above zero, I delete from orcamento_simples_itens and orcamento_simples for that code. The check matters because a failure before codiOrc is set may mean db was never opened. Wrapping everything in a transaction would be cleaner, but probably needs a closer look at how the method uses db and how it commits. The targeted delete fits the current structure. The comment in the loop needs updating to match.

The test builds order 1 with products 101 and 105, deletes 105 from produto, and clones to client 2. It asserts the failure message. It checks that only one order with two joined items remains, and that no items exist under code 2.